The Queenie solitaire code, like several sibling games, hard-codes deck types and deck attributes as bare integers (0, 1, 2, 3, and attribute 2). Readers have to remember which number means stock, waste, foundation or tableau, and a wrong literal would compile silently. Some names are also misleading: a deck parameter is called `ref`, its top card `ref2`, and a counter of matching foundations `cards2Move`. There are also a few leftover casts and an unused local. I want this code to read clearly and use the project's shared names for deck kinds, without changing how the game plays.

Today `onCreateDecks` builds each deck by passing a raw type number to the `SolitaireDeckRef` constructor. It uses 0 for the stock, 1 for the opened stock, 2 for the home decks and 3 for the dealt decks, and it passes 2 to `setDeckAttribute` for home and dealt decks. The same numbers come back later as comparisons. `onGetBottomCard` returns early when `_deckType != 3`. `isCardAcceptable` treats `_deckType == 2` as the home rule and `_deckType == 3` with no top card as the empty-tableau rule. Nothing ties these literals together, so the meaning lives only in comments and memory.

I'll replace each literal with the named constant on `D`: `BASE_DECK`, `IMPR_BASE_DECK`, `HOME_DECK`, `DEALT_DECK`, and `CORNERED_DECK` for the attribute. The other games that change alongside this one use the same names, and RussianCellGame maps its attribute 3 to `D.WRAPED_DECK`. Before relying on them I need to confirm that `D`'s values are exactly 0, 1, 2 and 3 for the types and 2 for the cornered attribute. If any differs, this stops being a pure rename and breaks both the layout and the acceptance rules. I'm choosing constants over an enum because `_deckType` and `setDeckAttribute` are int-based across the shared activity code. An enum would ripple through every game and the base class for no behavioural gain.

In `isCardAcceptable` I'll rename the parameter to `deck` and its top card to `topCard`. The old names `ref`/`ref2` read as if both were card references. In the auto-home loop, `cards2Move` doesn't count cards to move at all. It counts other home decks whose top card is suit-related via `suitMap` and has reached `value - 1`, so I'll call it `matchedCount`. The loop still stops at 2, and the `< 2` check still triggers `continue`. `onGetDropIndex` declares `index = -1`, never reassigns it, and returns it after the catch. Returning -1 directly says the same thing with one less name. The try body returns its own result when it finds a drop point, so only the fallthrough is affected.

The `(int)` casts on `decksOffsetX` and `DECKS_GAP_X` are only redundant if `screenWidth`, `cardWidth` and `DEALT_DECKS` are all ints. I still need to check their declarations. If any is a float, dropping the cast would fail to compile or change rounding. `DECKS_GAP_Y` keeps its cast because `kY` is probably a float scale factor. Integer division in `DECKS_GAP_X` truncates exactly as the cast did.

The edge cases are all existing ones, and they should come through untouched. An empty home deck accepts only value 0, and an empty dealt deck accepts only `VALUES_COUNT - 1`. A face-down top card refuses a build. Only the top card of its source deck may go home. When the destination is empty, `suit2` falls back to `suit1`, and `val2` is -1. The rename must not swap any of these branches or their order. The same literal-to-constant pass applies to the other game classes, and the ones changing alongside this file follow that pattern.

A test should pin behaviour rather than names. It should check that a fresh deal produces decks whose `_deckType` values match the constants and the old integers. It should cover `isCardAcceptable` for an empty home deck (ace only), an empty dealt deck (king only), and a one-lower card of a related suit onto a face-up card. It should check that a non-top card offered to a home deck is rejected. It should also confirm that `onGetDropIndex` returns -1 when no run fits, and that auto-home holds back a card until two related home decks have caught up.